Combo positions misbehave in several ways. The position number shown for a combo uses the unaggregated leg quantity rather than the backed-out combo quantity, so it disagrees with what users expect. Copying a combo or building its P&L tooltip can fail or produce inconsistent output when legs change at the same moment on another thread. A check on whether legs share side and currency can never return true. Combos should show the right quantity, copy and render tooltips reliably, and have that check answer correctly.

`getPositionNumeric` builds its `QuantityNumeric` from `getPosition(ComboPositionAggregation.NONE)`. The number displayed for a combo should be the backed-out combo quantity, so I'll pass `ComboPositionAggregation.BACKOUT` instead. Callers that rely on the unaggregated figure still call `getPosition` with `NONE` directly, so they are unaffected.

The copy method walks `legs.keySet()` and reads `legs.get(conid)` with no lock. `appendPnlHtml` streams over `legs.entrySet()` twice, once to sum P&L and once to append each leg's HTML. If `legs` is a synchronized map, which I think is likely, iterating it without holding its monitor risks a ConcurrentModificationException. It also means the total and the leg rows can describe different sets of legs. For the copy, I'll hold `synchronized (legs)` around the loop, since `copyFor` is cheap. For the tooltip, I'd rather not hold the lock while computing P&L and building HTML. So I'll take a `LinkedHashMap` snapshot under the lock, which keeps the leg order, and run both streams over that snapshot. The total and the rows then always match. I still need to check every other place that iterates `legs` and decide whether it needs the same treatment.

The side/currency check returns false early when `sameSide && sameCurrency` holds. It then returns that same expression, which at that point must be false, so the method can never return true. The intent is clearly true whenever the side or the currency differs, so the final statement becomes `return true`.

Tests should pin down three things. A mixed-side or mixed-currency pair must yield true, and a matching pair must yield false. `getPositionNumeric` must equal the `BACKOUT` quantity. A tooltip built while legs are being added concurrently must not throw, and its total must equal the sum over the legs it prints.